In the checkout account vouchers list, each voucher row shows its values in the wrong places. The voucher's number appears where its name belongs, and the name appears as the code. Customers should see the name in the header and the number as the code.

In AccountVoucherItemHolder.bind, voucherName gets the voucher's number and voucherInfo.voucherCode gets its name. The two assignments are crossed. The header visibility check already keys on name and expirationDate, and the comment describes the header as staying visible while either of them has text. That means the header can appear because name has text while displaying the number, and it can hide when name is blank even though a number was there to show. The fix is to swap the two assignments. Renaming the properties would ripple out to whoever builds these models and doesn't match the intent the visibility logic already expresses.

An edge case is a voucher with a blank name and a non-blank expirationDate. The header should still show, with an empty name. Callers that populate name and number should probably be checked to confirm they pass the right values and weren't compensating for the swap. A test should bind a model with distinct name and number. It should assert that voucherName shows the name, voucherCode shows the number, and the header hides only when both name and expirationDate are blank.